AppComponent declares its cached provider and ObjectFactory against the opaque type eg.a_2 and builds the provider through jf.a_2.a. That makes the wiring hard to read and to match with the rest of the injection code. It should use the standard javax.inject.Provider and Dagger's caching wrapper instead.

Right now AppComponent keeps a field typed eg.a_2<bf.a_2>. The constructor fills it by passing a new ObjectFactory to jf.a_2.a. ObjectFactory implements eg.a_2<T>, and its doc says each call creates a new ff.d_2 with an unchecked cast to T. These names are unclear on their own. The same pattern is being moved over in AppComponent2 and ViewModelFactory, where eg.a_2 becomes javax.inject.Provider and jf.a_2.a becomes dagger.internal.DoubleCheck.provider. So I am treating eg.a_2 as the provider interface and jf.a_2.a as the memoizing wrapper.

I will retype the field and ObjectFactory to javax.inject.Provider and wrap the factory with DoubleCheck.provider. I am keeping the wrapper rather than calling the factory directly, because the wrapper is what makes the component hand back one cached instance. That behaviour should stay the same. bf.a_2 and ff.d_2 are still unclear to me and are outside this edit. Callers that declare the field's type probably need a look. A test should check that repeated get calls on the component return the same instance.